In PrivacyActivity, the intent is stored in a local variable that is read only once, to get the "privacy_type" extra. This forces an extra import and adds clutter. The code should read the extra directly, and the screen should behave exactly as it does now.

Right now the setup code calls getIntent() and keeps the result in a local Intent variable. That variable is used only to call getIntExtra("privacy_type", 0). Nothing else in the class seems to need the Intent type, so the android.content.Intent import exists only for that local. I plan to call getIntExtra on getIntent() directly, drop the local, and remove the import. I'll check that the rest of the class really has no other reference to Intent before deleting the import, or the build breaks.

The behavior must not change. The default stays 0. A missing extra, or one stored as another type such as a String, still gives 0 and shows the agreement. Only privacyType == 1 selects the policy text. The existing comments still describe this correctly. A test should check three things: type 1 shows the policy, while a missing extra and a value of 2 both show the agreement.